The logical query plan nodes compare and set node types using bare integers such as 4, 100 and 103. Nobody can tell what a check like `getType() == 103` means without looking up the numbering. Readers have to guess, and a wrong number is easy to miss. These checks should use readable names for the node kinds, and behaviour must stay exactly the same.

In LQOrderByNode the constructor sets `type = 4`. The sort setup treats a key with no matching select column as still "simple" only when its type is 100. `selectColumn` matches a select entry either directly or through a type-103 wrapper whose first child is the key. Only type-100 keys contribute to `requiredFields`. From the context, 100 is a plain field identifier, 103 is an AS alias, and 4 marks an order-by node. LQGroupByNode, LQCondNode and LQExprNode use the same codes, and LQExprNode's comments even explain what they mean in prose ("101 string, 104 int, ..."), which shows the numbers are opaque.

I'll replace each literal with a named constant: ORDERBY, IDENTIFIER, AS_IDENTIFIER. I'll reach them through the inheritance from LQNode, which probably means defining them on LQNode or an interface it implements. I prefer that over an enum, because an enum would change the `int` type returned by `getType()` and `setType()` and touch every caller. The key edge case is value equality: each constant has to keep the exact integer it replaces, or the sort, group and predicate logic quietly changes. I still need to check for other places, such as the parser or other node classes, that produce these codes as literals, and check that no new name clashes with a field already declared there. Tests should confirm that order-by on a plain field, on an aliased field, and on an expression picks the same comparator path as before, and that the required fields are unchanged.